The free-space reset job fails when Redis keys carry a profile prefix in front of HD_FREE_PRE:<parkId>. It reads the wrong segment as the park id, throws, and skips the remaining parks. Every park's counter should refresh, with or without the prefix.

Right now updateFreeSpaceNum gets the keys from redisUtils.prefixGetKeys("HD_FREE_PRE:") and splits each key on ":". It then treats split[1] as the park id and passes it to Long.valueOf. That only holds when the key is exactly HD_FREE_PRE:<parkId>. If the key is stored with a profile prefix, split[1] is probably not the numeric id, and Long.valueOf throws. The existing comment warns that an exception there stops the remaining keys, so one bad key leaves the other parks' counters stale.

The park id is always the last segment, so I'll read split[split.length - 1] instead of a fixed index. Keys without a prefix still resolve the same way. I'll also update the comment to describe the prefixed form. A non-numeric last segment still throws, as before. A test should set HD_FREE_PRE:142 and HD_FREE_PRE:1552 and check that both counters are refreshed from parkService after one call. A prefixed key should resolve to the same id.